The measurement result object that callers receive carries an impedance/resistance value next to weight, BMI and body fat. That value should no longer be part of what the SDK hands out. Published results should contain only weight, BMI, body fat, the device and the user.

Today QNScaleData.convertData copies weight, BMI, body fat and resistance out of the BleScaleData it receives. It stores resistance as an int field and exposes it through getResistance. The class Javadoc also lists impedance in Ω among the contents. The aim is to stop exposing that raw reading on the result object. So I drop the field, the copy line in convertData and the getter, and I trim impedance from the doc comment. Weight, BMI, body fat, device and user stay exactly as they are.

I leave BleScaleData.getResistance alone, since the decoder probably still needs it internally to compute body fat. Removing the public getter breaks any caller of QNScaleData.getResistance, so tests and sample code that read it still need a look. The GATT scale test is being reworked around a shared recorder, and it should pin down that weight, BMI and body fat still arrive intact in onGetScaleData.